Some UI tests assert behaviour that the app does not own. The settings test checks that the GDPR row is hidden, which depends on how consent is set up in the test environment, not on the settings screen. The flash screen interval test also runs the 0.5 s timer a second time only to show that Random stops it. The suite should check only what the screens themselves do, keep coverage of "Random stops the timer" and "Random resets the interval to off", and be shorter.

Today the first flash screen test picks the 0.5 s interval and waits for the background to change, then goes back. The second test presses Random, picks 10 s, opens the dialog again, taps 0.5 s, waits for a colour change, and then presses Random again. It checks that the colour holds for 1500 ms, and after that that the time dialog shows the interval as off. Running the 0.5 s timer there is redundant, since the first test already has it running. So I move the "Random stops the timer" check into the first test, right after the change from 0.5 s is seen: I press btnRandom, record the background, and assert it is the same after 1500 ms.

With that done, the second test no longer needs the 0.5 s row. After checking that ivChoose5 shows ic_selected, I dismiss the dialog and press Random. I call settle() and open btnTime again to check that the interval went back to off. That keeps both behaviours covered once each. The local `colour` stops being reassigned, so it becomes a val. One edge case: the first test now presses Random while the timer is live. The 1500 ms window must be long enough to catch another 0.5 s tick, and it is.

In the settings test, the assertion that btnGDPR is GONE pins how consent is configured for the tests, not anything the settings screen decides. I drop it, and with it the now-unused View import. The same reasoning applies to other tests that assert store prices or count billing errors. Those checks go too, while the navigation and premium-state assertions stay.